The start-screen test that checks a premium user goes straight to the list sets its flag by opening a preferences file by a hard-coded name and mode. If the app keeps its preferences elsewhere, the test stops testing anything real. It should write to the app's own preferences store.

Right now premiumUserGoesStraightToTheList opens the "pref" file through app.getSharedPreferences with Context.MODE_PRIVATE and puts premiumuser there. The test then launches the start screen and expects the next intent to target MainActivity. This only works while the file name in the test matches the one the app reads. The code already has Screens.prefs(), which is probably where the start flow looks up its preferences. A duplicated literal like "pref" can drift from that without any warning.

Using Screens.prefs() in the test ties the setup to the same accessor, so a rename of the file cannot quietly break the test. The other option is a shared constant for the file name, but it would still repeat the lookup logic. With Context no longer used, its import goes. The assertion stays the same: the next component is MainActivity. I still need to check that Screens.prefs() resolves against the Robolectric application context.